The address-add screen matches the location picker's POI result against a bare literal result code of 2000. Another address-edit screen does the same. If the picker's code ever changes, these callers silently stop filling in the address. Each caller should refer to the picker's own published result code, so the two stay in step.

Today onActivityResult in AddAddressActivity takes the picked POI only when the intent is non-null, requestCode is 1000, and resultCode equals the literal 2000. It then reads the "PoiItem" parcelable to fill the form. ShopAddressEditActivity's onLocationResult repeats the same 2000 check. Nothing ties that number to what LocationActivity actually sets. I'll compare against LocationActivity.RESULT_POI instead of keeping a private copy in each caller, so one definition governs both sides.

I still need to check that LocationActivity declares that constant with value 2000 and passes it to setResult. Otherwise the behaviour shifts. Request code 1000 stays a literal here, since it belongs to this screen. The explanatory comment should name the constant instead of the number. Null intents and other codes still leave the form untouched. A test should confirm that a RESULT_POI intent carrying a PoiItem fills the fields, and that a cancel leaves them as they were.